The heartbeat progress bar, XXSYHeartbeatProgressBar, does not build. Its pulsing animation is created from a class that cannot be used as an android.view.animation.Animation with these arguments. The inner shape should grow from 30% to full size around its centre, looping along with the fade, so the heartbeat effect appears and the project compiles.

In the constructor the rotating circle animation is set up properly: 800L duration, fill after. The heartbeat animation, though, is declared as an Animation named shapeDrawable and built with `new ArrowDrawable(0.3f, 1f, 0.3f, 1f, Animation.RELATIVE_TO_SELF, 0.5f, Animation.RELATIVE_TO_SELF, 0.5f)`. The arguments are the eight-argument form of ScaleAnimation: from/to X, from/to Y, then pivot types and values. ArrowDrawable is probably a Drawable and not an Animation subclass, so the assignment and the setRepeatCount(Animation.INFINITE) call cannot type-check.

The fix is to construct a ScaleAnimation with the same arguments and import android.view.animation.ScaleAnimation. That gives a scale from 0.3 to 1.0 on both axes, pivoting on the view's centre. It pairs with the AlphaAnimation going from 0.3f to 1.0f, and both loop. I keep the existing variable name so the rest of the setup still works. If any code depends on ArrowDrawable through this path, it still needs a look. A test should check that the view inflates, and that the running animation is a centre-pivoted scale from 0.3 to 1 that repeats forever.